The story player activity works, but its code is hard to read. Player state checks compare against bare numbers like 3 and 4. Window index checks compare against -1. The listener callbacks and lambdas use meaningless parameter names such as u0, k0, v, o, i and b. The progress bar setup uses n and ll. There is also a needless cast and an import that is only there for it. I want this cleaned up into self-explanatory code that uses ExoPlayer's named constants and descriptive names, with playback behaviour left exactly as it is, so the story logic is easier to maintain.

Right now the player listener in StoryPlayerActivity decides what to do from raw integers. In onPlayerStateChanged it starts progress updates when playWhenReady is true and playbackState equals 3, and it handles the end of a group when the state equals 4. The comment above explains that 3 and 4 are STATE_READY and STATE_ENDED. The seek logic checks getNextWindowIndex and getPreviousWindowIndex against -1 before calling seekToDefaultPosition. All of this is correct, but it depends on the reader knowing ExoPlayer's internal values.

The fix for the magic numbers is to use the library's own names. Player.STATE_READY and Player.STATE_ENDED replace 3 and 4. For the index checks, C.INDEX_UNSET is the constant ExoPlayer documents as the return value when there is no next or previous window, so it replaces -1. That needs an import of com.google.android.exoplayer2.C. These constants have the same values as the literals, so behaviour does not change. I'll keep the Spanish comment listing the states, since it still documents the numeric mapping.

The listener overrides have parameter names that say nothing. onPlayerError takes v, and I'll call it error. onTimelineChanged takes u0, o and i, which become timeline, manifest and reason. onPlaybackParametersChanged takes k0, which becomes playbackParameters. onShuffleModeEnabledChanged names its boolean isLoading, which is actively misleading, so it becomes shuffleModeEnabled. Renaming override parameters has no effect on dispatch, and these bodies are empty anyway.

In setupProgressBars, n becomes count and the LinearLayout ll becomes progressBarsLayout. The loop bound and the addView call follow the new names. The favorite, unfavorite and delete callbacks passed to ElrirenApi get a boolean called b. Renaming it to success matches how it is used: each branch only acts when the call succeeded. The lambda's functional interface type is unchanged, so the ElrirenApi signatures need no edits. It is still worth a glance that the callback type is a boolean-taking interface, as the if(b) usage implies.

The cast of the exo_expand_card view to FrameLayout before calling setVisibility is unnecessary. setVisibility is defined on View, so findViewById's result can be used directly. Dropping the cast lets me remove the FrameLayout import, which I believe has no other use in this file. The compiler will confirm that. A small side benefit is that the layout for that id can change type later without a ClassCastException here.

This is a pure refactor, so testing should show nothing changed. Playback of a story group should start progress updates once the player is ready. When it ends, the index should reset and the favorite button should be hidden. Tapping forward on the last story in a group should not seek, because the next index is unset. Tapping back on the first story should behave the same way. The favorite, unfavorite and delete actions should still update controls and set the result intent as before. If there is an instrumentation or unit harness around the activity, the useful assertions are the seek guard at the group boundaries and the STATE_READY and STATE_ENDED branches. Beyond that, a clean compile with the FrameLayout import gone is the main check.